The elder basic-information list and the basic-photo upload still call the institution-elder endpoints. The backend serves this data, tied to visit records, from the elder-visit service instead. The app should fetch the list and upload photos through the visit endpoints so the screens show the right records and uploads reach the right place.

Right now `getElderBasicInfoList` points to `TInstitutionOld/ListBasicInfo` and `UploadElderBasicPic` points to `TInstitutionOld/UploadBasicPic`, both in the institution-elder block of the URL constants. The feature these serve belongs with elder visits, next to `AddBaseInfo` and `EditBaseInfo`, which already use `TOldVisit/Add` and `TOldVisit/Edit`. The list and the upload should use the same service, at `TOldVisit/List` and `TOldVisit/UploadImg`.

I keep both constant names and only change their values, moving them into the visits section so the grouping matches the service. Any caller that references them then picks up the new paths without edits. A new pair of constants with the old ones left in place would risk stale use, so I don't add one. What may still need updating elsewhere are the request parameters and the response model. The visit list probably returns different fields, and the upload may expect a different form field name or extra ids. I'll check the calling activity and its bean classes. A test should assert that both constants resolve to the `TOldVisit` paths, and that the list screen and photo upload succeed against them.